On incoming calls, the caller does not hear ringback reliably, because this side's media parameters are not sent when the incoming call begins ringing. Separately, once a call connects, the session's no-answer timers can still fail a call that is already up. Answered calls should stay up, and callers should hear ringing.

In the CONNECTED branch of the invite handling, the code only deals with ringtone and call-service teardown. It checks isLocalHold and isRemoteHold, stops the ringtone if held, and otherwise stops the call service. Nothing moves the session into an in-call state, so the session's no-answer timers probably still treat the call as unanswered and can fail it after it has connected. My fix is to set the session to CallSession2.CallState.IN_CALL at the very top of CONNECTED, before the hold check. That way held and unheld calls both leave the ringing state. I'm using the session's own state rather than cancelling timers here, since the timers presumably key off that state. That needs confirming in CallSession2.

For the incoming side, IncomingCallTask.run currently goes straight to wake-lock handling. The engine's trying response probably needs this side's media before the caller hears ringing, so I call session.sendMediaParams first, ahead of the device-specific lock logic. I still need to check that sendMediaParams and setState exist on CallSession and tolerate repeated calls. Tests should pin down that a connected call, held or not, is not failed by the no-answer timeout. They should also check that media params are sent when an incoming call task runs.